In launchAudioExtraction, the two log calls use opaque helpers, qf.c_2.a.d and u2.o_2.s, so it is hard to tell what they do or where the "bad trackIndex" and "Error extracting audio data from uri" messages end up. Both should go through the project's shared Logger, so audio extraction failures show up alongside the rest of the logging.

launchAudioExtraction looks for an audio track. When trackIndex stays -1, it logs "extractAudioData: bad trackIndex" and returns an AudioWaveExtractionResult with errorMsg "bad trackIndex". Any exception from opening or reading the uri is caught. The handler builds a message that includes the uri and the exception message, logs it, and returns it as the errorMsg. The logic is fine. The problem is the logging targets: qf.c_2.a.d and u2.o_2.s have unclear names, and nothing about them says they are the standard logger. Other code being cleaned up already calls logging.Logger.

I'll route both calls through logging.Logger. The debug-level trackIndex message goes to Logger.d, and the extraction error goes to Logger.error. I'm not touching the control flow or the returned results, so callers see exactly the same errorMsg strings. I still need to confirm that Logger exposes d and error with a String parameter. A test should check that a missing track and a thrown exception each still produce the same errorMsg as before.